Deleting a song can make playback go wrong. Removing a track listed above the playing one leaves the service pointing at a different song. After the player is stopped and reset, the next play probably tries to resume nothing instead of starting a track. Playback should stay on the right song.

When the "del" command arrives, PlaybackService calls musics.remove(pos) and leaves currentMusicIdx as it is. If pos is below the playing index, every later entry moves up one row, so the index now names the next song along. The fix is to decrement currentMusicIdx when pos < currentMusicIdx. When pos equals the current index, the song being played is itself removed. That case needs a separate look, and I leave it alone here. In the earlier branch, the player is stopped and reset, and currentMusicIdx is set to -1. Its comment says the next step should come from getNextMusic rather than resuming. Yet it sets paused = true, which probably sends play down the resume path on a reset player. It should set paused = false.

This depends on the activity sending an index into the full list, in the same order the service keeps. It currently sends the clicked row position, which is wrong when a search filter is active. So MainActivity has to resolve the Music from musicsChangeable and send musics.indexOf of that song. Tests should check three things. Removing a track above the current one keeps the same song playing. Removing one below leaves the index unchanged. After the reset branch, play starts a track instead of resuming.